When a location fix fails or comes back null, the listener sends the handler an empty message with what 10001. The handler side probably expects 1001, next to the 1000 success code, so failures go unhandled. Failures should arrive with the code the consumer actually checks.

In MyAMapLocationListener.onLocationChanged, a non-null location whose getAMapException().getErrorCode() is 0 goes into a message from mhHandler.obtainMessage() with the location in obj. Any other case, including a null location, ends in mhHandler.sendEmptyMessage(10001). Success uses what 1000, so 10001 looks like a typo for 1001 with an extra zero. A handler switching on 1001 would quietly drop every failure. The class comment and the inline comment about null locations repeat the wrong 10001, so they need the same fix to keep the docs matching the behaviour.

I'm changing the literal in the listener rather than making the receiver accept 10001, because 1000/1001 is the obvious pairing. No other files change. I still need to check every handler that receives these messages and confirm it really matches on 1001 and that nothing depends on 10001. A test should feed in a null location and a location with a non-zero error code, and check that each one produces exactly one empty message with what 1001. It should also check that a location with error code 0 still sends 1000 with the location in obj.